Tapping a dialog's action button currently crashes the app. Any click routed through the dispatcher for a dialog action button ends in a thrown NullPointerException instead of doing anything useful. The button should instead trigger the dialog's own handling for whichever button was pressed (positive, negative or neutral), so dialogs built with custom action-button layouts behave like normal dialogs and users can confirm or dismiss them without the app crashing.

Right now `Direction.onClick` handles the numbered branches 0 to 18, each of which returns. Anything else falls through to the tail, which is where dialog action buttons (what == 19) end up. That tail casts `obj` to `DialogActionButtonLayout`, reads its `dialog`, throws the result away, and then unconditionally throws `NullPointerException`. So every action-button click crashes. The constructor that takes `(layout, i)` sets `what` to 19 and stores the layout, but it drops `i`, which means the dispatcher can't tell which button was tapped. I'll keep `i` in a private `index` field and, at the tail, call `dialog.onActionButtonClicked(WhichButton.fromIndex(index))`. That hands the click to the material-dialogs code that already dispatches positive, negative and neutral callbacks and takes care of auto-dismiss, so I don't have to rebuild that logic here.

`onActionButtonClicked` is probably internal to the library, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. That's brittle across library upgrades, so the library version should be checked. `fromIndex` presumably rejects indices outside the button range, so every caller needs to pass a valid index, and those construction sites in other files still need a look. Non-19 values that fall through still get the same cast. A test should check that tapping each action button fires the matching callback and does not throw.